The upload-completion callbacks for Qiniu uploads are written against the short, meaningless interface, method and type names com.qiniu.android.b.q, a and com.qiniu.android.http.q. They should target the Qiniu SDK's public names so they compile against the real library and the intent is readable.

Right now UploadCallback implements com.qiniu.android.b.q and overrides a(String, com.qiniu.android.http.q, JSONObject). The body logs the key, info and response, then reloads the wall image whatever info holds. The names are unclear and do not match the SDK's documented API. Against the real SDK they probably fail to resolve, so the callback never hooks into the upload. I'll switch to com.qiniu.android.storage.UpCompletionHandler with complete(String key, ResponseInfo info, JSONObject response). Keeping the same three-parameter shape means the body can stay exactly as it is. I'm only renaming here, not changing behaviour, even though info is never checked.

The same short names appear in QiniuUploadListener, QiniuUploadCallback and QiniuUploadListener2, so I rename them together. Other short references, such as okhttp3.bn in EmptyCallback, need the same treatment. The check is a clean compile against the SDK, plus an upload whose complete callback fires and leads to the wall image reload.